The gzip decompression routine in ZipUtil never closes its GZIPInputStream. Each call leaves the stream and its native inflater resources open until garbage collection. This matters when the routine is called often. The stream should be released on every call, including when reading fails.

Today the method wraps the ISO-8859-1 bytes of the input string in a ByteArrayInputStream and a GZIPInputStream, reads through a buffer of ZIP_LENGTH bytes until read returns a negative count, copies into a ByteArrayOutputStream, and returns the bytes. It never calls close on gunzip. The byte-array streams need no cleanup, but GZIPInputStream holds an Inflater with native memory that is freed only by close or, much later, by finalization. If the data is corrupt and read throws, the stream is also abandoned.

I'll put the read loop in a try block and close gunzip in a finally, so it is released on both the normal path and the exception path. Try-with-resources would also work. Try/finally keeps the construction outside the block, which is fine: if the GZIPInputStream constructor throws on a bad header, there is nothing to close. The returned bytes and the exceptions thrown stay the same. A test should check that a round-trip still works and that malformed input still raises the same IOException.